In GameUtils, two reward paths call GameData methods whose names misstate what they do, and the same calls go by different names across the dialogs. Granting skill stones should refresh the shared resource display. A pet reaching a new stage should add its stat bonus through the same stat entry point the summon screen uses. This keeps the callers consistent and easier to follow.

Right now, after changeSkillStone in the reward grant, GameUtils calls onSkillStoneChanged and then returns. In the pet-exp path it reads the job name from column 10 and the value from column 11 of the pet row, then passes them to applyPetBonus. Elsewhere the same jobs are done under other names: refreshSkillStone in one place, unlockSlot in another, addPetBonus in a third. The plan is to settle on one name per operation, refreshResources for resource redraws and addStat for adding a buff by name and value. I only switch call sites. Argument order, the early return, and the setStatUpdateMode brackets all stay as they are.

GameData has to expose refreshResources and addStat under these names, and I still need to search for any leftover callers of the old names. A test should check that granting skillStone updates the stone count and refreshes the display. It should also check that a pet's stage bonus adds exactly column 11's value to the column 10 stat, once per stage.